When a user agrees to the first-run consent on the launcher splash and then leaves the app during the countdown, the app still opens the next screen once the countdown runs out. That pops the app back up after the user has left it. Leaving during the countdown should open nothing.

In SplashActivity, tapping "同意" starts a countdown that later starts the next activity. The existing tests cover declining, which finishes the splash and starts nothing, and the normal path after consent. Nothing covers the user leaving partway through. My guess is that the countdown is a timer or delayed main-looper callback that is never cancelled when the activity goes away, so it fires on a destroyed activity and still calls startActivity. The fix is probably to cancel the countdown in the splash's teardown. I'd rather do that than check isFinishing inside the callback, because a pending task that still holds the activity is the real fault. I'll check whether the countdown keeps other references that also need clearing.

The test should pin down the whole sequence. It builds the splash through an ActivityController and taps "同意". It idles the main looper one second, then pauses, stops and destroys the activity. It idles four more seconds so any countdown that is still live would fire. Then it asserts that getNextStartedActivity is null.